Choosing an incoming-call style on the fake call screen does not work end to end. The style list screen, its adapter and the virtual call fragment each use a different style bean class. The list screen cannot hand its beans to the adapter cleanly, and the style it sends back is not recognised by the fragment. As a result, the picked style name never shows up. All three should use one shared style bean type so that a picked style comes back and is applied. How the list shows, selects and toasts should stay the same.

Right now `CallStyleAdapter` is typed on a `StyleBean` from `app.dialer.callshow.data.virtualcall`. The activity that builds the list imports a `CallingStyleBean` from `app.dialer.callshow.bean.virtual`. `VirtualCallFragment` holds a `StyleBean` from yet another package, `app.dialer.callshow.model.main`. The fragment reads the "callingStyleBean" extra in `onActivityResult` for request 3000 and result 3001. It only accepts the extra if it is an instance of its own `StyleBean`, so whatever the activity returns fails that check and `styleText` is never updated. The adapter's constructor also expects a `List<StyleBean>` while the activity holds `CallingStyleBean`s. These are three parallel types for one concept, and neither the compile step nor the runtime check lines up.

I want one type everywhere: `CallingStyleBean` from `app.alert.model`. I could make the adapter generic, or map between the beans at each boundary. But the adapter mutates the beans in place: `onItemClick` flips `setSelect` on the old and new rows, and the partial bind reads `isSelect`. The fragment also needs the very object the activity serialises back. Mapping would add copies that drift apart and would still need the fragment's `instanceof` to match the sent class. A single shared class removes both problems with only import and declaration changes.

In the adapter, the field, the constructor parameter, the locals in full and partial bind, `onItemClick`'s parameter and the old-style lookup all move to the new type. The logic stays as it is: selectedIndex handling, the early return and toast when tapping the selected row, the "更新背景" payload path, and the `getResourceId() != 0` preview check. In the fragment, the field, the `instanceof` check, the cast and the comment move to the same class. The activity's import changes as well. I still need to confirm that the shared class has `getResourceId`, `isSelect`, `setSelect` and `getName` and is `Serializable`, since the intent extra depends on it. Other places that reference the old bean classes also need a look; the fragment's base class import changes alongside this.

A test should open the style screen from `VirtualCallFragment` and pick a row other than the current one. It should check that the name shown in `styleText` matches the picked style. It should also check that an extra of any other type leaves the current style untouched. On the adapter side, tapping row 2 while row 0 is selected should leave only bean 2 flagged. Tapping the already selected row should keep it selected and show the toast.